PinLockActivity opens its preferences file with a bare 0 as the mode in four places: onCreate, onResume, onStart and onActivityResult. A reader has to know that 0 means private, app-only storage. The mode should be spelled out in all four places so the intent is plain and the copies stay consistent. Which file is read, which key, and how the app behaves should not change.

In onCreate, onResume, onStart and the RESULT_OK branch of onActivityResult, PinLockActivity calls getSharedPreferences("my pref", 0) and reads "savedPin" with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code says that, and the two zeros in each place mean different things. The comments already warn that all four places must use the same file and key names. I want the mode to be just as uniform and readable, so I'll pass MODE_PRIVATE in each call. The activity inherits that constant, so no import is needed. I'll also even out the spacing in the calls that lack a space after the comma.

I could pull the name, key and mode into one helper, since the code is repeated four times. But that would change the structure, and this is only a readability fix. I'll keep the four calls and leave the "savedPin" default of 0 as it is. The same cleanup is going into FolderVideosActivity, where resultCode != 0 becomes RESULT_CANCELED, so both files name their platform constants. Because MODE_PRIVATE equals 0, the compiled behaviour is the same. A test should show that a PIN stored under "my pref"/"savedPin" is still read back in onCreate, onStart, onResume and after a successful credential prompt.